The course screen builds its tab pager from three separate page objects (detail, comments and class times) on a generic delegate adapter. It no longer matches the tab buttons, which now cover only detail and comments, and it still uses the old purchase dialog API: a callback called openOrders and a show call that passes the account figures. The screen should show just the detail and comments pages, load a page's data when its tab is selected, and use the purchase callback and dialog API that the card screen now uses, so that everything compiles and the tabs line up.

Right now CourseActivity creates a PagerDelegateAdapter in onCreate, before the course detail request goes out. When the detail arrives (request 10), it adds three pages in a fixed order: CourseDetailRequest, CourseCommentRequest and CourseTimeRequest. The comment there says this order must match the tab buttons. On a page change the activity calls tabAdapter.getPage(position).load() to refresh that page. With only detail and comment tabs left, a third page would sit behind no button, and the position-to-page mapping would no longer match what the user sees.

I want the course tabs to have their own adapter, CoursePagerAdapter, built with the context, request queue, image loader and the VCourse. It holds the detail and comment pages and exposes select(position) to trigger loading. The activity then stops building pages itself and stops reaching into them. I could keep the generic delegate adapter and drop only the third addPage, but that would leave the activity responsible for the page list and the load call. StoreActivity's delegate adapter is also moving and gaining renamed methods, so a course-specific adapter keeps this screen out of that churn.

Because the adapter can only be built once the course is known, I create it in the detail callback rather than in onCreate. That means tabAdapter is null until then. The refresh call is probably safe, because the pager has no adapter until the same callback sets one, so no page-change event can reach select earlier. I still need to check that no tab click calls into tabAdapter before the data arrives. The detail page used to receive isCard, caId, cityCode and storeName directly. The new constructor takes only the course, so I need to check that CoursePagerAdapter gets those values from the VCourse or some other source. The activity still reads caId and isCard from the detail for its own use.

The purchase side follows the shared CardPurchaseCallback and dialog changes. openOrders becomes onPurchaseSuccess, which stays empty here, unlike CardActivity, where it opens the orders web page. For the ordering response (request 1), payDialog.show becomes setAccountInfo with the same score, amount, coupons and cards. The imports for the three course request pages and the delegate adapter go away. Whether those classes are still used elsewhere needs a look.

A test should check that after the detail response the pager has exactly two pages in detail-then-comments order, and that selecting position 1 loads comments. It should also check that an ordering response fills the dialog through setAccountInfo without crashing.